The record controller can crash with a NullPointerException when the operations map holds an index whose stored operation is null. Looking up the op type at that index, or broadcasting an operation for a file name, should treat such an entry as having no cached operation.

Right now getOpTypeAt checks containsKey and then dereferences whatever get returns. If an index maps to null, containsKey is true and reading opType throws. The loop over operationsByIndex for OP_TYPE_11 and the sibling op types reads ro.file from each entry without checking ro, so a null value breaks that loop too. It also stops operations from reaching later matching positions. I don't know yet how null values get into the map. That still needs a look, but both readers should tolerate them.

In getOpTypeAt I'll do one get and test the result against null. That treats a missing key and a null value the same way, so both return OP_TYPE_0, which the doc comment already promises for uncached indices. It also saves a second lookup. In the loop I'll add an ro != null guard ahead of the file check. Tests should cover an index mapped to null returning OP_TYPE_0, and a null entry being skipped while sendOperation still fires for matching entries.